The rateADriver UI test rates and reviews a driver through the screen, but it never checks that the review-posting path works outside the UI. It should also confirm that a review can be posted directly for that driver with the signed-in user's token and that the backend reports success. That way a broken posting call fails the test and is not hidden behind what the screen displays.

Right now rateADriver calls signedIn() and throws away what it returns. It then opens the detail for driver 4, taps a star, and checks that "Smooth ride, Review Updated", "Anonymous" and the "Edited" marker show up. Every assertion is visual. If the posting request failed but the screen still rendered, the test would not notice. I want a check against the model layer that reads the outcome of the post.

I'll keep the value signedIn() returns as the token. After the UI checks I'll build a PostReviewViewModel and run postReview(4, false, 5, null, token) through the existing awaitResult helper on postReviewResult, then assert the result is NetworkResponse.Success. I'm reusing awaitResult because it probably already handles the LiveData wait for the other view-model checks. That needs imports for PostReviewViewModel and NetworkResponse. I also need to confirm that signedIn() returns the token and that the argument order of postReview matches its signature, which other files may define. The assertion pins down only that the call succeeds for driver 4 with the current user.